On the radar screen, after the location permission is granted, a lookup for the nearby radars starts. If the user leaves the screen before the first location fix arrives, that lookup keeps running. A later fix can then start radars and overwrite the saved radar choices for a screen that is already gone. Leaving the screen should end the lookup.

Right now getCloseRadar creates a LocationListener as a local variable and registers it with the LocationManager. Inside onLocationChanged it checks the radars near the user, calls startRadars, and removes itself with removeUpdates(this) once the location permission check passes. So the only way it gets unregistered is by handling a fix. If the view is destroyed first, nothing else holds a reference to the listener, so onDestroyView cannot remove it. It stays registered, and a later fix runs against a dead view.

The simplest fix is to keep the listener in a field rather than a local. Then onDestroyView can call removeUpdates on it when the field is not null, which covers the case where permission was never granted and no listener was created. Calling removeUpdates again after the listener already removed itself should do no harm. I'll also update the comment about self-removal. The test should open the screen, grant permission, assert there is one network-provider listener, switch to the lightning drawer item, and assert no listeners remain.